ItemList carries redundant noise: casts on array clone() calls that Java already types correctly, and a toString() on a value that is already a String. The code should read cleanly and pass warnings and lint checks, with no change in behavior.

In ItemList.clone(), the copies of keys and values are cast to long[] and Object[]. Since Java 5, calling clone() on an array already returns that array's type, so both casts are redundant, and IDEs and linters flag them. In the index-bounds branch, the exception is built from message.toString() even though message is already a String, so that call does nothing. Nothing is broken. These are cleanups to quiet warnings and make the intent plain.

I drop the casts and pass message directly. The behavior stays the same: each clone still gets its own keys and values arrays and shares the stored value objects. The IllegalArgumentException text stays identical. The other files in this cleanup probably need the same treatment, which I will check as I go. Existing tests on clone independence and on the out-of-range message should keep passing unchanged. No new test is needed, though one asserting that mutating a clone's arrays leaves the original untouched is worth having if it is not there already.